The challenge intro screen still reports its "not started, not joined" view through the old `Reporter` helper, while the project is moving event reporting to `EventLogger`. This screen should log through the current logger, so its event arrives with the rest of the analytics.

In `ChallengeIntroActivity`, when neither `started` nor `joinRequested` is set, the code tracks a value and an event through `EventTracker`. It then sends a third call through `Reporter.send(this, …, challengeId.toString())`. That last call is the odd one out. The screen should use `EventLogger` now, so I swap both the import of `unnamed.Reporter` and the call site to `EventLogger.log`, keeping the same context, decoded label and challenge id. The `EventTracker` calls, the guard condition and the screen content setup stay as they are.

I am not changing the arguments, so the argument order and types should line up. I still need to check that `EventLogger.log` takes a context, a string and a string value. If `Reporter` has no other users it may be dead code, but that is a separate check. A test should confirm that opening the intro for an unstarted, unjoined challenge sends one `EventLogger` event with the challenge id, and none when `started` or `joinRequested` is true.